The one-shot video ad flow in OnceVideoAdSupport no longer builds against the ad source layer. That layer now exposes a single holder type with property-style accessors and a renamed set of listener callbacks. The companion files (VideoAdSupport, BannerAdDisplaySupport and OnceVideoLoader) are moving to that API at the same time. Until this class follows, the module does not compile and rewarded or full-screen videos cannot be shown. The behaviour must not change: reward success, ECPM reporting, the VIP and ECPM tips overlays, play-error forwarding, and cleanup on destroy.

Today `showAd` builds an `AdLoader` from the activity, an `AdRequest(adId)` and an `AdContainer`. It sets `container.extras` and attaches an anonymous `AdListener`. It then calls `loadAd()` and `showAd()` back to back. The listener reads ad details through method calls such as `currentAd()`, `ecpm()`, `sourceType()`, `sourceId() ?: ""` and `adSource()?.realSourceType`. It also relies on callbacks that hand it data: `onAdShow(failure)`, `onAdClosed(failure)` reading `failure?.isSuccess`, and `onAdRewarded(AdLoadError?)`. The ad source layer has dropped that loader and error type. The other support classes already go through `InterstitialHolder`, which exposes `adFailure`, `adSource` and `adContainer` as properties. This class is now the one that is out of step.

I want the smallest possible change to the body, so I import `InterstitialHolder` under the alias `AdLoader`. Renaming every local would add noise, and the shared video support class is being updated the same way. The accessor changes then follow directly. `currentAd()` becomes `adLoader.adFailure`, and `ecpm`, `sourceType` and `sourceId` become properties. `adSource()?.realSourceType` becomes `adSource?.sourceType`, and `container.extras` becomes `container.extra`. The fallbacks stay as they are: ECPM defaults to 0.0, and the source type defaults to -1. I drop the `?: ""` on `sourceId`, assuming the property is non-null. That assumption probably holds, but it needs a look in the holder's type.

The listener needs more thought, because several callbacks no longer carry their payload. The new `onAdShown()` has no argument, so I read `adLoader.adFailure` at the top of it and keep the rest of the logic. Tips appear only when `shouldShowVideoTips` is set and the failure is non-null. The VIP cover and source id are set only for `REWARD_VIDEO` or `FULL_VIDEO`. `onAdClosed()` works the same way. Success used to come from `failure?.isSuccess`, and now it has to come from `adLoader.adFailure?.isRewarded == true`. A null failure still counts as not rewarded. The reward path moves to `onAdReward(AdReward?)` and still calls `finishAd(true)`. The `handled` guard in `finishAd` still covers the case the comment warns about, where both reward and close fire.

The rest of the listener is mostly renames. Reward failure now takes an `ErrorDetail`. The video-start callback becomes `onAdExposed` and the video-complete callback becomes `onAdPlayEnd`, and both stay empty. `onAdVideoError` becomes `onAdError`. The play-error hook moves to `onAdShowFailed`. It still forwards to this class's own `onAdPlayError(adLoader.adFailure, error)`, so subclasses keep that name. Outside the listener there are three more changes. The SDK's ad controller is now reached through `GameBusinessSdk.getAdController()`. Loading becomes `load()` followed by `show(activity)`. `destroyAd` calls `destroy()` with no activity.

One edge case I want to check: `show(activity)` is still called right after `load()`, just as the old code did. I'm assuming the holder defers showing until the ad is ready and does not fail on an unloaded ad, but that needs confirming. The timeout job and the `handled` flag stay as they are. OnceVideoLoader also has to change. It overrides the renamed hooks, such as `onAdLoaded2`, `onAdFailed2`, `onLoadTimeout` and `onAdClosed(adInfo, skipped)`, and it imports this class from its package. Any other subclasses need the same check.

A test should pin down a few things. A closed ad whose `adFailure.isRewarded` is true reports success. A null failure reports no reward. When both reward and close fire, the finish is delivered only once. Tips show only for reward and full-screen video types when `shouldShowVideoTips` is enabled. ECPM reporting falls back to 0.0 and -1 when no ad data is present.